The shared callback dispatcher class a_2 carries full bodies for many case ids. These cover gesture and animation steps, text-input session setup, lazy-layout handles, shape drawing, a Health Connect launch, the plan-action and food-logging handlers, and the session event cache update in the fallback branch. No project code builds a_2 with most of those ids, and the library cases are handled inside the library itself. The bodies still drag in a wide set of dependencies and keep logic alive that nothing reaches. Only the cases the project actually constructs should remain working. Any other id should fail loudly and clearly instead of running stale logic.

Right now a_2.invoke switches on caseId. Each branch casts the four captures and, in most cases, the incoming value, then forwards them or runs inline logic. Cases 0 to 3 forward to gesture and selection helpers such as b_2.a, G_2.e and i_2.a.e. Case 4 accumulates an animated offset in a Ref.FloatRef. Case 5 fills a LayoutHandleHolder. Case 6 wires a text input session. Case 7 launches HealthConnectLaunchBlock. Case 8 draws a scaled outline. Cases 13 to 16 call the DietResultMainScreen, DietScreen and LogFoodScreen handlers. The else branch carries the whole session event cache logic: it compares against latestKey, evicts when the count plus one equals 30, and always returns null. Only cases 9 to 12 appear to be live project paths.

The problem is that these bodies keep this file tied to types like HealthConnectManager, DietPlanState, DrawingScope, SessionEventCache, PreferenceReader, LayoutHandleHolder and the gesture classes i_2 and v1_2. Cases 0 to 6 duplicate work the library does in its own lambda holders. Cases 7, 8, 13 to 16 and the fallback are, as far as I can tell, never constructed by project code. The other holders are being trimmed the same way. For example, h_2 loses its fixed-selector constructor and Q_2 loses its kind-1 constructor along with branches. So I want a_2 to match: keep what is built and drop what is not.

I could delete the unused branches outright, but then those ids would fall into else. Whatever else does would silently run for an id it was never meant for. I could also keep the bodies and just stop importing some types, but that keeps dead logic around to maintain. Instead I make each unbuilt case throw UnsupportedOperationException with a message naming the case. The messages come in two kinds. Cases 0 to 6 say "library case N: the library runs its own copy". Cases 7, 8 and 13 to 16 say "case N: no project code builds this case". The else branch says "the last case: no project code builds it". If something does reach one of these, the stack trace says which id and why it isn't supported here, which is far easier to chase than a ClassCastException or a silent no-op.

The edge case that changes most is the fallback. The comment above the when says ids outside 0..16, negative ones included, reach the else branch. Before, that meant a preferences edit that returned null. From now on it means a throw. If any caller probably relies on the cache update through this holder, it has to own that logic itself. I need to check that no construction site passes an id outside the live range. Cases 9 to 12 stay exactly as they are.

Alongside this, I remove the imports that only the deleted bodies used: i_2, v1_2, HealthConnectLaunchBlock, HealthConnectManager, DietPlanState, DrawingScope, SessionEventCache, LayoutHandleHolder and PreferenceReader. The remaining imports, including Context, Uri, MetricSystem, LogFoodScreen and the screen classes, I leave in place. Whether each one is still used by cases 9 to 12 needs a look. Other holders change in the same direction, and the rest of the build has to compile without the removed paths.

A test should construct a_2 with each of the ids 0 to 8 and 13 to 16, plus one id outside that range such as a negative one. Each should throw UnsupportedOperationException with the matching message, distinguishing the library-case text from the no-project-code text. It should also confirm that cases 9 to 12 still return the same results for representative captures as they do today.